The event classes in app.channel2 do not agree on how they compute equality and hashes. Some call NullSafeEquals from the ze package through equal and hash. Others call deepEquals and deepHash on that same class. A few import a different NullSafeEquals from an equality package and call areEqual and hashCodeOf. So two event types holding the same kind of field can compare or hash differently, and the package relies on scattered helper classes. UuRemoteVideoStatsEvent, with its six fields, is one of the affected classes. Every event should use one null-safe, deep-aware helper that the app owns, so equality and hashing behave the same way across the package.

Today UuRemoteVideoStatsEvent imports ze.NullSafeEquals. Its equals compares userId, receivedFrameRate, renderFrameRate, width, height and receivedBitrateKbps through NullSafeEquals.equal. Its hashCode seeds with the class's hashCode and then folds in NullSafeEquals.hash for each field, in that same order, multiplying by 31 at each step. Sibling classes such as UuUserEvent and UuUserLeftEvent already call deepEquals and deepHash on the ze helper. AudioVolumeEvent and FirstRemoteAudioFrameEvent call areEqual and hashCodeOf on equality.NullSafeEquals. That makes three naming schemes, two packages, and possibly different semantics for array-valued fields.

I am moving everything onto AudioDebugConfig.deepEquals and deepHash from app.util.coroutines. I could standardise on the ze class, since some files already use its deep variants. The aim, though, is one home for the helper, and the equality-package callers would still need rewriting either way. The name AudioDebugConfig is an unclear home for equality helpers, but it is the target the rest of the package is converging on, so this class follows it. In this file the edit replaces the import and swaps every equal/hash call for deepEquals/deepHash. The field order in hashCode stays as it is, and so does the comment about 31^6 overflow. The class-hash seed and the rest of equals are unchanged.

The edge cases are null fields, which must still compare equal to null and hash consistently, and the shift from shallow to deep semantics. For scalar or String fields that should make no difference, but I still need to confirm what AudioDebugConfig.deepEquals does with non-array objects and with boxed numbers. The other event files get the same treatment, and any remaining users of either NullSafeEquals need a look. A test should build two events with identical fields, including null userId, and assert they are equal with matching hashes. It should also check that changing any single field breaks equality.